Several activities in the app use local variable names that say nothing about what the variable holds: names like val, newTask, nur1, flag, img1, hospital2 and inflate. In the care-tasks screen, a variable called paddingBottomView is actually added as a list header. These names make the code hard to read and invite mistakes. Rename them to describe their contents, with no change in behaviour.

In CareTasksActivity, the loop that buckets tasks by getHospitalDepartment calls the existing bucket val. It calls the freshly created bucket newTask, but that variable is a list that holds a task, not a task. Both are really per-department groups, so group and newGroup say that. Further down, a plain View sized to R.dimen.bottom_height is stored as paddingBottomView. It is then passed to addHeaderView as an unselectable header before setAdapter. The name suggests bottom padding while the code adds a header, and the comment already calls it a header, so I'm naming it header. I'm only renaming the variable and not moving the view to a footer, because that would change what the list shows.

This is a pure rename across the activities. The same kind of cleanup runs through AllEndActivity, ArrangeCaregiverActivity, PerformMonitoringActivity and ExecutionLogDetailActivity, so I'm keeping each new name local to its scope. I also need to check that no new name shadows a field or collides with another local in the same method. The map logic, the header's height and its position before setAdapter all stay the same. No new test is needed. The existing behaviour should hold: tasks still group by department and the list still shows the non-selectable header first.